The pull-to-refresh layout looks up the system's scaled touch slop again on every move event during a drag, even though that value never changes for the view. It should fetch the threshold once and reuse it. Pull gesture detection must behave exactly as it does now.

In the touch interception handler, ACTION_DOWN records startY. On each ACTION_MOVE the handler takes over the gesture only when the state is not REFRESHING, the finger has moved down more than the touch slop, and listAtTop() is true. Right now the slop comes from ViewConfiguration.get(getContext()).getScaledTouchSlop() inside that condition, so it is looked up on every move event. The value depends only on the context's display configuration, which is fixed for the life of the view, so repeating the lookup is wasted work on a hot path.

I'll read the slop once in the constructor, where the context is already available, and keep it in a final int field next to startY and headerHeight. The move check then compares against that field, and its comparison and short-circuit order stay the same. I considered a lazily initialised field, but a final field set in the constructor is simpler and can't be missed. Since behaviour doesn't change, a test only needs to confirm that a downward move just past the slop with the list at the top is intercepted, and one at or below the slop is not.